The test driver taps views that a real user could not reach. Today `click`, `clickId`, row clicks and touch-style taps fire as soon as a matching view exists and is shown. That includes views scrolled out of the window or clipped by a parent, and pages still sliding in. Lookups by text or id can also pick an off-screen duplicate over a visible one. As a result, tests pass on interactions no user could perform. Taps should only succeed on views a user can actually see, and should fail clearly otherwise.

Right now `click(text)` finds a text view through `findText`, walks up to the nearest clickable parent and calls `performClick`. `findText` and `findShown` return the first match among the views in `shown(root)`, which only checks that the view and its parents are visible. `findShown` falls back to `root.findViewById`. Neither looks at geometry. A view fully outside the window, clipped away by a parent, or on a page still animating into place counts as a valid target. The id-based clicks, the row click and the touch dispatch check only that a view was found before acting. The tests can therefore tap things a user never could, and they can pick a hidden twin of the view the user is looking at.

I want one test of "a user can tap this": the view is shown, and `getGlobalVisibleRect` reports some part of it inside the window and its parents' clips. That catches off-window and clipped views with the framework's own calculation, so I don't write my own bounds math. Pages that slide in are the wrinkle. Before failing I draw frames for about a second, using the existing `drawFrames`, and check again. Only then do I throw an AssertionError that names the view, the top activity and the visible texts, in the same style as the other failures. I apply this check in `click`, in `clickId`, in the row-scoped click and in the MotionEvent tap. It goes on the found view itself, before the climb to the clickable parent, because the parent may be large and partly visible while the text is not.

Lookup has to change too. Otherwise `reachable` would keep rejecting an off-screen duplicate while a visible copy exists. Both finders should prefer a match that is on screen. Next they take the first shown match. `findShown` keeps its last resort of `findViewById`. Returning the shown-but-offscreen candidate rather than null lets `reachable` give the clear out-of-reach error instead of "no view". The RecyclerView scroll loop currently stops once any text match exists. It should keep scrolling until the match is actually on screen, so a row bound but clipped at the edge gets scrolled into view.

This will break tests that relied on the old slack. The default Robolectric screen is probably too short for some of these pages. The explore, portfolio, messages-and-menu, and orders-and-groups tests need a tall screen qualifier so their content fits. A couple of ExploreTest steps click the benchmark by its text, which is probably not where the user taps. Those should target the selector's touchable area by id. The profile page animates in, so that test should draw frames before asserting what it shows.

To pin this down, a test should confirm that clicking a view scrolled out of a container fails with the out-of-reach message. It should confirm that a view arriving on a sliding page becomes clickable after the frame drawing. It should also confirm that when two views share a text, the on-screen one is chosen.